The navigation, file-intent and dialog helpers are called inconsistently. Some code goes through holder objects such as `FileIntentHelper` and `LocationNavigationHelper`. Some uses a numbered dialog builder, `createActionDialog2`, called as a plain function that takes a context. Other code already uses context and activity extensions. The helpers should be called one consistent way: as extension or top-level functions, with dialog builder names that describe what each dialog is rather than a version number. Behaviour must not change. The track-file presenter must open the same dialogs, pickers, viewers and fragments as it does today.

The presenter builds its action dialog with `createActionDialog2(context)`. It gets create-document and GPX view intents from `FileIntentHelper`, and opens the route info screen through `LocationNavigationHelper.showFragment(activity = it, ...)` after casting the context to `MainActivity`. Other places already have extensions like `MainActivity.show_fragment` and `Fragment.getMainActivity()`. That leaves two styles for the same operations, plus a numbered builder name that says nothing about the dialog. I want every call site to read as `context.createActionDialog()`, a bare `createDocumentIntent(filename)` or `gpxViewIntent(file, context)`, and `it.openFragment(...)` on the activity.

The risky part is the dialog name shuffle. The name `createActionDialog` is currently taken by the message-style builder, which is used with `setDescription`/`setSecondaryButton`. Those callers have to move to `createMessageDialog` before the old numbered builder takes the freed name. Otherwise a call site could silently bind to the wrong dialog and still compile. So the other files switch in the same change, and I have to check that nothing keeps the old meaning. This presenter needs the builder that supports `setDialogTitle` and `setFirstButton`, and the call in the map-store fragment suggests the renamed one does. I also need to confirm that `openFragment` resolves on `MainActivity` and accepts the `fragment` argument and whatever else the old helper call passed.

Nothing else in the presenter's logic moves. The `as? MainActivity` guard still makes route info a no-op in other hosts. The try/catch around starting the viewer still turns a missing handler into `createTextDialog` plus a log line. The picker callback still drops the uri when the presenter is cleared. Tests should pin down that the open-track dialog shows the action title and the first button. They should also confirm that choosing a file still forwards the returned uri to `saveRouteFromUri`, and that having no viewer app still shows the error dialog instead of crashing.